The per-symbology parameter classes use three different names for their package-private state hash: computeHash, calculateHash and getStateHash. BarcodeParameters combines them all into one hash, so the mismatch makes that code hard to read and easy to get wrong. One consistent name is wanted across every class.

BarcodeParameters builds its state hash by folding in each sub-parameter object's hash. Most of those objects already expose getStateHash, including DataBar, Codablock, DataMatrix, Code16K, DotCode, ITF, Codabar, Coupon and CodeTextParameters. The outliers are Postal, Pdf417, QR, Supplement and MaxiCode, which use computeHash, and AustralianPost and Aztec, which use calculateHash. I am renaming the outliers to getStateHash instead of picking one of the less common names, because getStateHash is already the majority name and fewer files have to change. In SupplementParameters this means renaming the method and updating the field comment, which says the space must be set before the hash or copy is called.

The method bodies do not change. The seeds, the multiplier, and the field order stay as they are, so every hash value stays the same. The methods are package-private. The call sites in BarcodeParameters and the comments that name the old methods in Pdf417, QR and AustralianPost need the same update. The rest of the package probably should be searched for any remaining callers of the old names. A test should confirm that the hashes for fixed parameter values are unchanged and that everything compiles.